In the employee verification screen, the personal details step can be loaded again after the user has moved on. This happens when the loader check runs a second time after all lookup lists are present, and the user loses their place. The personal details step should appear only once, as the first screen.

checkHideLoader runs whenever one of the lookup lists arrives: provinces, countries, districts, purposes and police stations. Once all five are non-null, it hides the loader and calls loadFragment with a new EmpVerficationPersonalDetailFragment. The check has no memory, so any later call after everything is loaded pushes a fresh first step over whatever is in frameContainer. That later call could be a list being refreshed, or the same callback firing twice. A restored activity that already holds a fragment would get a duplicate too.

I'll keep the loader hiding unconditional. I'll guard the load with a boolean field and also check findFragmentById(R.id.frameContainer) == null, which covers the case where the container is already filled, such as after recreation. The flag alone would reset on recreation, so the container check carries that case. A test should call checkHideLoader repeatedly with all lists set and confirm the personal details fragment is loaded exactly once. It should also confirm nothing is replaced when a fragment already occupies the container.